The factory that supplies the auth Retrofit (the base OkHttpClient plus the header, anonymous-auth and conversation interceptors) declares its product as `x_2`, a type whose meaning is unclear, instead of `retrofit2.Retrofit`. The network module now builds that client, and the app component holds it as a `Retrofit` binding. Until the factory says `Retrofit`, the component cannot take the factory's output as it is, and readers cannot tell what the factory yields. The factory should produce a plain `Retrofit`, with its inputs and behaviour unchanged.

Today `NetworkModule_ProvidesAuthRetrofitOkHttpClientFactory` imports `UF.x_2` and uses it in three places. It implements `c_2<x_2>`, the static `providesAuthRetrofitOkHttpClient` returns `x_2`, and `get()` returns `x_2`. The header comment also says it "produces an x_2". The module method it forwards to is meant to hand back the auth Retrofit, and the component now keeps a `Binding<Retrofit>` for it. The mismatch is only in the declared type.

I will put `Retrofit` in all four places and replace the `UF.x_2` import with `retrofit2.Retrofit`. The other option would be to leave the factory alone and cast at the component or at each service that builds from the client. That spreads the unclear type outward and hides a wrong type until runtime, so fixing it at the source is better.

Nothing else in the file should move. The six providers and the order in which `get()` reads them stay as they are: base client, headers interceptor, anonymous-auth interceptor, conversation interceptor, converter factory, then configuration. The positional forwarding stays, including `RestApiHeadersInterceptor` arriving under the name `clientTokenProvider`, and the result still goes back through `f_2.e`. The header comment should read "a Retrofit"; the wording that comes with the type swap ("an Retrofit") needs that article fixed.

I still need to check for any other caller that refers to this factory's result as `x_2`. A test should build the factory over stub providers and check three things: that `get()` returns the module's `Retrofit` instance; that the providers are read in field order; and that a provider that throws stops the later reads and the module call.